CrashHandler's uncaught-exception path calls an unclear helper, d_2.f, from an image-loading library, just to process the exception once per registered crash listener. The crash handler shouldn't depend on an image library. It should use a plain, readable platform call that does the same per-listener work.

Today, when handled is true, the handler loops over CrashContext.config.crashListeners, a CopyOnWriteArrayList. For each entry it calls d_2.f(exception) and ignores the result. Any Throwable is caught and only reads CrashContext.context. The listener itself is never passed to the call. The only reason the class imports com.bumptech.glide.d_2 is this one call. It is an odd coupling, and the name says nothing about what happens. As the existing comment notes, the call runs once per listener, so I'll call Log.getStackTraceString(exception) directly. android.util.Log is probably already imported for other logging.

I am keeping the loop shape, the per-entry count, the catch block and the fact that listeners aren't passed. Changing how listeners are notified is a separate question. I'll drop the glide import and reword the comment so it no longer names d_2. A test should pin down that the handled path still iterates once per registered listener and that an exception with a null or empty trace doesn't escape.